Some code in the job-assessment plugins is noisy for no benefit. It casts values that already have the right type, and it keeps locals that are assigned and then never read. This clutters reviews and triggers IDE warnings. Tidy these spots without changing behaviour.

In this file, the material-description loop stores the return of materialDescriptionMap.put in a local `s`. That local is never read, since put only matters here for storing the value. Further down, assMataEntries.get(i) is cast to DynamicObject, but the element type of the collection probably already makes get return DynamicObject. I will call put as a plain statement and drop the cast. The put stays, so the rule that the later description wins for a duplicate material id still holds.

Similar leftovers sit in the sibling plugins: casts on getLong, on map lookups, on ServiceFactory.getService, on getControl and on page-cache reads, plus single-use locals. I will clean those the same way. Each removed cast needs a check that the source expression's static type already matches, or the code won't compile. A compile plus a run of the existing form tests should show behaviour is unchanged.